TaskInfoDao's raw query methods are typed with unclear short names (i3.a_2 for the query, c3.u_2 for the observable result). Readers and callers can't tell what those types are. The signatures should name the real SQLite query and LiveData types, consistent with the rest of the codebase.

Right now TaskInfoDao declares queryTaskInfoList and queryTaskInfoLiveData with parameters of type i3.a_2, and queryTaskInfoLiveData returns c3.u_2<List<TaskSpec.TaskInfoPojo>>. The default getters already pass query.toSqlQuery() straight through, and getTaskInfoPojosLiveData already returns LiveData. TaskQuery.toSqlQuery builds a statement string plus an argument array and currently returns i3.a_2. So that opaque type must be the SimpleSQLiteQuery, and c3.u_2 must be LiveData. Other interfaces such as TransactionStore and HttpTransactionRepository are being moved from u_2 to LiveData in the same way.

I'll use fully qualified androidx.sqlite.db.SimpleSQLiteQuery and androidx.lifecycle.LiveData in the two abstract signatures. That keeps the header unchanged, though the file probably already imports LiveData. TaskQuery.toSqlQuery has to return SimpleSQLiteQuery in the same step, or the default getters won't compile. Any implementation of TaskInfoDao probably also needs a look so its overrides match. A compile check is the main test. A quick test could also confirm that getTaskInfoList still hands the generated SQL and args through unchanged.